The view-binding code in MixedItemAdapter, and in the fragments, dialogs and factories that build bindings the same way, looks up child views through a helper called a_2.l from the J2 package. The name says nothing about what the helper does, so anyone reading or maintaining these inflate-and-check blocks has to go find it. These lookups should read as the standard AndroidX view-binding child lookup, with the same null checks and the same exceptions that name the missing id, so the code is clearer and consistent across the app.

In MixedItemAdapter, each view-holder branch inflates a layout and then looks up the required TextViews one at a time through a_2.l(inflate, id). Before each lookup it sets a tracking int (i or i3) to the id being checked. When a lookup returns null, that int is what the exception reports as the first missing view. The label branch checks statusLabel and then statusValue before it builds a ListBinding. The wifi branch checks networkName, statusLabel and statusValue in that order before it builds a RowBinding and a WifiNetworkHolder.

The helper's job is clearly "find a child view by id or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll import ViewBindings and call it at each lookup. I'll drop the J2.a_2 import here, since this file no longer uses it. I won't rename the helper or wrap it. Using the AndroidX API directly matches the pattern other binding code already expects, and it keeps the generated-binding shape that is easy to recognise. HistoryDetailFragment, ViewBindingFactory and DialogHelper get the same swap, and further files probably need it too. I'll have to search for every remaining a_2.l call. I shouldn't delete the J2 helper itself until I've confirmed nothing else references it.

The control flow stays as it is. The lookup order, the tracking-int updates, the null checks, the casts and the binding constructors all keep their current form. So the error path still reports the first missing id. The one thing to confirm is that a_2.l really behaves like findChildViewById, a recursive search that returns null when the id is missing rather than throwing. A test should inflate each layout and check that the holder builds. It should also remove one required id, for example statusValue, and check that the exception still names that id.